The base activity keeps a callback for images picked by the user, but it has no ready-made way to open the system photo picker and feed that callback. Every screen has to wire up its own picker result handling, or can't use the modern picker at all. Screens should be able to launch the system picker for one image or for several, and have the chosen images delivered to the existing image callback. A cancelled pick should deliver an empty list rather than nothing, so callers always hear back.

BaseActivity already holds mImageInvoke, a Function1 taking a List of Uri, and a method documented as receiving the images the system photo picker returned. Nothing in the class registers a launcher for the picker, though. So subclasses probably either roll their own startActivityForResult plumbing or skip the picker. I want two launchers owned by the base class: one for PickVisualMedia (single) and one for PickMultipleVisualMedia. Both route their results into mImageInvoke.

I'll register them as final field initializers with registerForActivityResult. The activity-result API requires registration before the activity reaches STARTED, and doing it at construction time meets that rule unconditionally. It also survives recreation, because the registry re-binds by registration order. Registering lazily at launch time would break that rule. Using onActivityResult would mean deprecated request-code bookkeeping. Public getters for the two launchers let subclasses and helpers call launch with their own PickVisualMediaRequest, so each caller chooses the media type.

The two contracts report a cancel differently. The single-item contract hands back a null Uri, which I'll turn into an empty list; a hit becomes a singleton list. The multiple contract already yields a List, so it goes straight through. A small deliverImages helper guards against mImageInvoke being null, since a result can arrive when no caller has set a callback.

A Robolectric test on the existing HelloActivity should set the callback, then launch each picker. It grabs the started intent from ShadowActivity and feeds results back. It should check three things: a single Uri arrives as a one-element list, a ClipData with two items arrives in order, and a cancelled single pick delivers an empty list.